The tool list that sets up the editor's stage items still uses the old builder method names for the indicator and for focus/selected state. The builder and the rest of the editor, including ToolStage, are moving to a new naming. The list should build against the current builder API again. The volume item must still show its indicator, and the mute item must still swap to its un-mute icon and title when muted.

Today the factory builds the volume and mute StageItemConfigs with the older builder calls. The volume entry sets an explicit indicator colour (color_ff203d) and then turns the indicator on with setShowIndicator(true). The mute entry uses setFocusIcon and setFocusTitle to supply the alternate icon and title that show while the item is focused. The comment notes that updateMuteState sets that focus when muted. The builder is being renamed alongside the ToolStage renames (keyFrameBase, getStoryboardHelper, showRightOperateView, clearRightOperate, bindStageView), so these old calls no longer match. I move the volume item to indicator(true) and the mute item to selectedIconResId and descResId, and leave the other items as they are.

The explicit indicator colour call goes away, so the indicator probably falls back to the builder's default colour. I still need to check that this default is the same red, or the volume dot will change colour without anyone noticing. I also need to confirm that descResId really feeds the title shown in the selected state, and is not some other description field. If it is not, the muted label would quietly stop switching. The checkNotNullExpressionValue message strings are only diagnostics, so they can stay. A test should check two things: the volume config reports its indicator as shown, and the mute config returns editor_tool_mute_new_icon and ve_collage_video_un_mute once it is selected.